The hand-written entity classes for servant action categories and the related servant, servant action and schedule entities talk to the persistence library through cryptically named calls. The proxy is read with `$proxy.c(...)`, and attributes and types are built with chains like `.b(...)`, `.jN(...)`, `.eW(true)` and `.avH()`. Nobody can tell which flag means key, nullable or read-only without cross-referencing. These classes should use the library's normal, descriptively named builder and proxy API instead. Every attribute and type must keep exactly the same configuration, so that storage, queries and equality behave as before.

Today `ServantActionCategoryEntity` reads every property through `$proxy.c(ATTR)`. It declares four `QueryAttribute`s: `ID`, `NAME`, `MACHINE_NAME` and `PRIORITY`. Each is built with `.b(property)`, `.jN("getX")` and `.c(stateProperty)`, then a run of boolean calls from `eW/eT/eV/eX/eY/eZ`, ending in `avH()`. The `$TYPE` is built with `aF`, `fb` through `ff`, `e(factory)`, and an overloaded `a(...)` that takes both the proxy-provider function and each attribute, finishing with `avY()`. What those short names mean is unclear from the code alone, and the doc comments lean on them ("flagged with eW(true)", "Its jN value"). That makes the invariants they describe hard to check.

I want each call expressed through the library's named methods, with no change in meaning. `$proxy.get` replaces `c`. On the attribute builder, the property, property name and property state calls become `setProperty`, `setPropertyName` and `setPropertyState`. The flags become `setKey`, `setGenerated`, `setReadOnly`, `setLazy`, `setNullable` and `setUnique`, and `build` finishes the chain. On the type builder they become `setBaseType`, `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless`, `setView`, `setFactory`, `setProxyProvider`, `addAttribute` and `build`. I'm doing a straight one-to-one mapping rather than something like switching to generated entities or a different mapping style. The existing classes carry deliberate choices that a regeneration could quietly alter: the "getX" property names, the `IntProperty` for the primitive `priority`, and `$TYPE` declared after the attributes because of static initialization order.

The risk is all in the mapping, so I keep argument values and order exactly as they are. `ID` stays the only attribute with the key flag set to true. `PRIORITY` stays non-nullable while the three string attributes stay nullable. Every attribute keeps generated, read-only, lazy and unique false. The type stays cacheable, not immutable, not read-only, not stateless and not a view. The overloaded `a` needs care: the one taking an `EntityFunction` is the proxy provider, and the ones taking attributes add attributes. They register in the existing order: machine name, priority, id, name. The javadoc on `ID` should describe the key flag and property name in the new terms. The comment above `PRIORITY` still mentions `eY(true)` and probably deserves the same treatment.

This isn't confined to one file. `ServantEntity`, `ServantActionEntity` and `ObvinorScheduleEntity` use the same call style and need the same translation. The schedule entity's `ID` is the notable case because it sets generated and read-only to true, and those must map to `setGenerated(true)` and `setReadOnly(true)`. Its doc comment also refers to `eW(true)`. Other entity classes, such as `QuickMenuItemEntity`, probably need a look too, so the project doesn't mix both styles.

Getters with primitive return types, like `getPriority` and the level and fade getters in `ServantActionEntity`, rely on `$proxy.get` returning a value that unboxes to `int`. I'll check that these still compile and don't hit a null on freshly constructed entities. That behaviour should match what `c` did, but it's worth confirming.

A test should pin down the attribute metadata for this class. Only `ID` reports being a key, `PRIORITY` reports not nullable, and none are generated, read-only, lazy or unique. `$TYPE` should be cacheable, expose exactly four attributes, and create new instances through its factory. A round trip through the data store should also be covered: save a category with a priority, read it back, and confirm the getters and proxy-based equality return the stored values.